The invite-protector click handler no longer fits the protector invitation screen. The view model now reports its state through the shared app UiState, and the invitation use case is called through a different entry point. Sending an invitation should work again and report Loading, then its outcome, the way the screen expects.

Today onInviteProtectorClick writes a UiState taken from the old fr.sytabex core utils package into mutableResult. It then calls protectorInvitationUseCase.sendInvitation with a SendInvitationParams built from protectorEmail. The view model has moved to app.ui.state.UiState, and its mutableResult, which used to be private and typed as ProtectorInvitationResult, is now a public MutableStateFlow of that UiState. So the handler has to import the same UiState, or its Loading value will not match the flow's type. The use case's entry point is now execute, so the call needs that name too. The parameters stay as they are.

I keep the order of events. Loading is set synchronously before the coroutine starts, and, as the comment says, the state becomes Success before onSuccess runs. A test should check three things: a click moves the result to Loading, execute receives the current protectorEmail, and on success the result is Success at the moment onSuccess fires.